The recording dialog composable, `b_2.m`, takes a `RecordingFlow`, unlike `v`, which takes the newer `RecordingController`. The dialog should accept the controller so that it runs on the same type as the rest of the recording UI. It must keep its restart path working.

`FlowRestart.invoke` dispatches recomposition restarts by `site`. Case 0 currently casts `a[0]` to `app.recording3.RecordingFlow` before calling `b_2.m`. Case 1 still casts to `RecordingFlow` for `p`, and case 2 casts to `RecordingController` for `v`. I am moving `m` over to take a `RecordingController`. Its tips screen will use a shared lambda, its permissions screen will build a `PermissionsContent`, and its back handler will reference `RecordingController.onBackPressed`. Once that happens, the cast in case 0 no longer matches the signature. Whatever captured the argument for site 0 will be holding a controller, so it has to cast to `RecordingController`, just as case 2 does.

I only touch case 0. Case 1 keeps `RecordingFlow` because `p` is not being migrated. I still need to check that every place constructing a `FlowRestart` with site 0 passes a controller now, since a stale `RecordingFlow` there would throw a ClassCastException at restart time. A test should force recomposition of the dialog and confirm that the site-0 restart reaches `m` with the controller and the changed flags ORed with 1.